The static counter on BaseActivity that decides when a FreeWheel preroll plays is called defaultMode. Nothing about that name says it counts video launches, so anyone reading PreparedListener or the player tests has to find the Javadoc to learn that launches 0, 3, 6 and so on get an ad. Please rename it to something that says what it holds. Every reader and writer, including the video player tests that set and check it, should follow the new name. Preroll behaviour must not change.

Right now BaseActivity.defaultMode is a public static int that starts at 0. The Javadoc calls it the count of video launches. PreparedListener reads it when ads are enabled. If the value modulo 3 is zero, it loads the ad source; otherwise it plays the main video. In both cases it then increments the counter. The name suggests a mode or setting, not a counter, and that is the whole problem. The logic is correct, so I'm only renaming it to videoLaunchCount. That matches the existing Javadoc and the "counter" wording already in the debug log.

I thought about wrapping it in accessors or moving it into the player code, which owns the logic. But the tests assign and read the field directly, and changing where the state lives would widen a readability fix into a behaviour refactor. A plain rename keeps the static field, its type, its initial value and the % 3 check exactly as they are.

Because the field is public, every reference has to move together. That covers PreparedListener's check, its increment and its log line, plus VideoPlayerTest. The test's setup seeds the counter at 1 so ordinary tests skip the preroll, and teardown resets it to 0. The shuffle test and the preroll test start from 0, and the preroll test asserts the count reaches 3 after a few launches. Those assertions already pin down the 0/3/6 cadence and should pass unchanged under the new name. Other classes may still refer to defaultMode, so I'll search the project for any leftover uses before building.